Across the client code there are many casts that do nothing because the value already has the target type. Examples are String casts on map lookups, on getActionCommand(), and on toArray results from typed lists. They clutter the code and set off "unnecessary cast" compiler and IDE warnings. We want them gone so the warnings clear and the code reads cleanly, with no change in behaviour.

In ActionEditorField, the UDA display logic looks a key up in udaIDNameMap and reverseLookUp and casts each result to String. This happens both when it sets sDisplayData and when it passes the value straight to cbxValue.setSelectedItem. toggleButtonState also casts btn.getActionCommand() to String, and that method already returns String. The maps are probably declared with String values now, so these casts are dead weight. They are likely left over from code written before generics. Dropping them changes neither the types nor the runtime behaviour. setSelectedItem takes Object either way, so the same overload is chosen.

The same cleanup runs through the other classes. In places the cast is doubled, as in UDAUtil's (String[]) (String[]). Elsewhere the value is already a String, such as aValue.toString() or a string literal. Other spots are typed Iterator.next() calls or typed toArray(new String[n]) calls. I remove only the casts the compiler can prove redundant. One example is UDAUtil's remaining (String[]) on what is probably a raw list, which stays. The edge case to check is a map or list that is still raw-typed, because removing its cast would break compilation. So the real test is a clean build with no unnecessary-cast warnings, and existing tests should pass unchanged.